After the QR launch screen opens, the QR code image can break for any other screen that uses the same drawable, and the QR screen itself can fail when shown again. Showing the rounded QR code must leave the shared image whole and usable. That way other screens, and later visits to this one, can still draw it.

Right now QRLaunch gets the QR image with getResources().getDrawable(R.drawable.qr_code) and casts it to BitmapDrawable. It passes bitmap.getBitmap() to GraphicsHelper.getRoundedCornerBitmap with a 50-pixel radius, then recycles that bitmap. The problem is that the resources probably cache drawables and share the underlying bitmap between everyone who asks for the same resource. So the recycle destroys a bitmap that other holders still expect to draw. The existing comment says it "must not be drawn again", but nothing makes that true for the other holders. One fix is to just drop the recycle. Instead I decode a private copy with BitmapFactory.decodeResource, so this screen owns its source bitmap. That lets it still free the copy right after the rounded version is made. The BitmapDrawable import is no longer needed here; Bitmap and BitmapFactory are needed instead.

A test should hold the shared drawable before the activity is set up and then assert that its bitmap is not recycled afterwards. It needs native graphics mode so that recycling is real. It should also launch QRLaunch a second time to confirm the screen still renders.